The calculator and product-detail screens look up their views through `ViewIds` holders, and each file imports that holder from a different package. This fragment uses `resources.view.ids`, while others use `app.resources.ids` or `app.res.ids`. That makes it unclear which constants belong to which layout, and it ties plain view lookups to extra indirection. I want these screens, starting with the calculator paid-info fragment, to reference their views by the app's own generated resource IDs. Title, back button, and workflow state visibility should keep working exactly as they do now.

Right now `CalculatorPaidInfoFragment` gets every view through `ViewIds`, imported from `resources.view.ids`. In `onViewCreated` it sets `tvTitle` from `workflowEnteringAction!!.title` and wires `btnBack` to `activity?.onBackPressed()`. `renderViewState` hides the error through `workflowErrorDelegate` first. It then toggles `postBlur`, `workflowView`, `loadingLayout`, `errorLayout` and `layoutEmptyWorkflow` for each `WorkflowViewState` branch: `Updated`, the post branch, and `Error`. The file already imports `ru.zalvitia.smartstaff.R`, so the generated IDs are available with no new import.

The trouble is the ID holder, not the logic. Sibling files reach for a `ViewIds` type under three different package names. `CalculatorDetailedValueInformationFragment` and `CalculatorSalaryFragment` use `app.resources.ids`, and `EmployeeCountActionViewHolder` uses `app.res.ids`. It is unclear why these are split, and a reader cannot tell which one is authoritative. The view names themselves are ordinary layout IDs such as `tvTitle`, `btnBack`, `postBlur`, `rootLayout` and `salaryFieldView`. The layouts these screens inflate probably declare them, so `R.id` is the natural source.

I could pick one `ViewIds` package and point every file at it. That still leaves an extra layer to keep in sync with the XML, and it does not say which package should win. Switching straight to `R.id.*` removes the ambiguity. It also lets the build catch any ID that no longer exists in the resources. So in this fragment I drop the `resources.view.ids.ViewIds` import and replace each `ViewIds.x` with `R.id.x`. I keep every name the same and leave the surrounding logic untouched. `requireView()`, the `!!` on `workflowEnteringAction`, and the order of the `gone`/`visible` calls all stay exactly as they are. The same mechanical swap goes into the other calculator and product-detail files that use a `ViewIds` holder.

The main edge case is ID resolution. Each name has to exist as an `R.id` entry in this module, and it has to point at the view the old constant found. If a `ViewIds` constant mapped to a differently named resource, a direct rename would compile against the wrong view or fail to compile. I still need to check the fragment's layout, and any included toolbar or empty/error layouts, for each of `tvTitle`, `btnBack`, `postBlur`, `workflowView`, `loadingLayout`, `errorLayout` and `layoutEmptyWorkflow`. A second subtlety is the `gone(true)` and `visible(true)` arguments on `postBlur` and `workflowView`. They must carry over unchanged, because they probably control animation. The empty-state overlay also has to stay an overlay on `workflowView` rather than replacing it.

Beyond this file, every other consumer of the various `ViewIds` imports needs the same treatment. That includes `CalculatorSalaryFragment` with its nested lookups of `tvTitle` inside `toolbar` and `input` inside `salaryFieldView`. Once nothing references the `ViewIds` holders, they are probably removable. I should search for remaining usages before deleting anything.

A test should pin down visible behaviour for each state. After `Updated`, `workflowView` is visible and blur, loading and error are gone. `layoutEmptyWorkflow` is visible only when `isEmptyState()` is true. On an initial post, blur is gone and loading is visible. On a later post, blur and loading are both visible. On `Error`, only `errorLayout` is visible and `showError` receives the state's error. A separate check should confirm the title text comes from the entering action and that the back button triggers back navigation.